The dialog class `MessageDialog4` in `solrato.view.dialog` has a numbered name that says nothing about what it is. Its own Javadoc describes it as a message dialog with a title and text, pinned to the top of the screen at full width. Readers cannot tell it apart from `MessageDialog` and the other dialogs without opening it. Please give it a descriptive name and update every user, including the activities, the fragment and the screen tests. Behaviour must stay exactly the same.

The class is a plain `Dialog` subclass. Its constructor takes a `Context`, uses the center dialog theme, disables cancel on outside touch and sets the message dialog layout. Its Javadoc already says what sets it apart: it is pinned to the top of the screen at full width. `TopMessageDialog` fits that description and does not clash with the existing `MessageDialog`. I am renaming only the type and its constructor. Field names such as `loadingDialog14`, `progressDialog` and `loadingDialog2` are also unclear, but renaming them would widen this change beyond a type rename, so I will leave them.

The users I know of are `TongueFaceFragment`, `PairingActivity`, `ImageReportDetailsActivity`, `EarDiagnosisActivity` and `DeviceCheckActivity`. Each imports the class, declares a field of that type and constructs it. More files probably refer to it too, so I will search the whole project, layouts included, for any remaining mention of `MessageDialog4`. Import order in those files has no fixed pattern, so I will put the new import where the old one was.

The tests find the shown dialog by its type. In this screen test, the microphone-permission test loops over `ShadowDialog.getShownDialogs()` and checks `instanceof`. Its Javadoc and its assertion message both name the old class, and both need updating so any failure message names the real type. `FaceTongueScreensTest` has the same loop in its `shownMessage` helper. The assertions on `voice_authority_title` and on the text in `MESSAGE_CONTENT` stay as they are, and passing them confirms the dialog still shows the same title and content after the rename.